The NRC feature list's contacts screen test only checks that the "Other organisations" entry and the email "info@example.org" are present. It never checks that the phone number "01 000 002 (placeholder)" is actually shown to the user. A contact the user cannot see is of no use, so the test should confirm that this number is visible.

The existing test opens the contacts screen from the NRC feature list and confirms that HLPContactActivity starts. It then uses TestSupport.viewWithText to find "Other organisations" and "info@example.org" in activity_hlp_contact_rv, but only asserts that these views are not null. A view can exist in the hierarchy and still be hidden, for example through a collapsed section or GONE visibility, so a phone entry could vanish for users while the test still passes.

I am adding a check that the view holding "01 000 002 (placeholder)" returns true from isShown(), which needs a static import of assertTrue. isShown() is stricter than a visibility check on the one view, because it also requires every ancestor to be visible. If viewWithText returns null, the call throws and the test fails, which is an acceptable outcome here. I am probably leaving the two existing not-null checks as they are. Whether the number is shown depends on how the contacts list binds its rows, so the production side still needs a look.